Saving a clip as a ringtone or notification registers it in the media store under a hard-coded internal-storage path built from the package name. When the app's files directory is somewhere else, the recorded size and the media store row point at a file that does not exist. The registered path must always match the file actually written.

Right now the clip is copied out through openFileOutput, but two things rebuild its location by hand from a literal "/data/data/info.wh33t.android.terrytibbs/files/" string. The first is the File that size is read from. The second is the path passed to MediaStore.Audio.Media.getContentUriForPath. That literal only holds when the data directory happens to sit at that location. If it doesn't, path.length() comes back as 0, the row's DATA probably names a missing file, and the audio table may be picked for the wrong location.

I'll take the directory from getFilesDir(), since that is the directory openFileOutput writes into, and build path from it. The content URI should then come from path.getAbsolutePath() rather than a second copy of the same string, so the two can't drift apart. I'll also fix the comment so it names getFilesDir(). The other places that use the same literal still need checking, probably where DATA is put into the ContentValues. A test should check that for a 2500-byte clip SIZE is 2500 and that the stored path equals getFilesDir()/ButtonName.mp3.